The commission activities no longer compile against the updated base activity and data beans. The view-model factory must match the non-null contract, and the award table must read each record's training status the way the bean now exposes it. The award screen should build and show its rows unchanged.

AgentAwardActivity overrides initViewModel with a nullable CommissionViewModel return type, although ViewModelProvider.get never gives back null. The base activity probably now declares a non-null return type, which makes the nullable override a compile error. The sibling activities need the same fix, and it only tightens the declared type. When the table rows are built, the code calls it.is_train() as if it were a method. The record bean probably now exposes is_train as a plain Kotlin property with no generated getter of that name, so the call no longer resolves.

I'll switch it to property access and leave the other columns alone. I still need to check whether is_train is a String or something else, because buildList collects strings. Other callers of is_train() or of the old nullable signature also need a look. A test should confirm that each award row still has the training status in the same column position.